Building an order ticket crashes when any course line has no course number set. Sorting the ticket's lines per course throws a NullPointerException or a failed not-null check. An unset course should instead sort as course 0, the number the course header already prints for it, so the ticket still builds in a consistent order.

Right now LinePerCourseComparator unboxes the left course straight into an int, so a null there throws on unboxing. The right course goes through checkNotNullExpressionValue, so a null there fails that named check. CourseComparator does the same thing with o1 and o2. OrderTicketBuilder sorts getLinesPerCourse with a SelectorComparator wrapping LinePerCourseComparator. Because of that, a single entry without a course breaks the whole ticket. getCourse returns a nullable Integer, so the data permits this case.

I could filter out or reject lines that have no course, but that drops lines from the ticket. Mapping null to 0 matches what the course header prints, so the order agrees with what staff see. I'll keep both sides as Integer and default each to 0 before Intrinsics.compare. An unset course then ties with a real course 0, which is acceptable. CourseComparator needs the identical fix, and the doc comments and the sort comment in OrderTicketBuilder need updating. Tests should cover a null on either side, a null on both, and a list mixing null, 0 and higher courses, and confirm that nothing throws and the nulls land with course 0.